The trimming screen's View/Presenter contract does not match how the code really behaves. The trimmed model read from the intent may be missing, yet the presenter only accepts a non-null one. The cart model is declared always present, even though callers already treat it as possibly absent for the New Year card check. The move and zoom listener setters cannot take a null listener. Make the contract state these nullabilities honestly and use getter/setter accessors throughout. The trimming activity and its callers must build and behave as before, including the default design when no cart model exists.

Today the activity stores the intent's `TrimmedModel?` by assigning `trimmingPresenter.localTrimmedModel`. It reads `trimmingPresenter.registerCartModel` with safe calls to decide `isNG`. It overrides the six move and scale setters with non-null `View.OnClickListener` parameters. The contract is being reshaped from read-only `val`s into explicit getter functions. `setLocalTrimmedModel` is changing to take `TrimmedModel?` and `getRegisterCartModel` to return `RegisterCartModel?`. The six setters are documented as taking a nullable listener. The activity no longer matches that contract, so it has to follow it.

In the activity, I'll call `setLocalTrimmedModel(trimmedModel)` directly instead of assigning a property. The intent extra is cast to `TrimmedModel?`, so the null goes through unchanged rather than being forced. For the New Year check I'll call `getRegisterCartModel()`. I'll keep the existing `?.` chain and the `?: false` default, so a missing cart model or creation flow still leaves the default design. The overrides get nullable listener parameters. `setOnClickListener` already accepts null, so passing it straight through is fine and also lets a caller clear a button's handler. I could keep property syntax and lean on Kotlin's accessor mapping. But the contract now declares explicit functions, and the presenter calls them as `setMoveLeftEvent { ... }` and `getFrameImageView().setTrimmingHelper(helper)`. Calling the functions keeps every side consistent.

Other code has to follow too. The presenter's overrides need to match the new nullabilities, and its alert-flag accessors move to the use case's property form. In the font-selection screen, `isNewYearCard` is now read as a property rather than called. Other implementers of the trimming contract probably need the same signature updates, and that still needs a look. A test should check that a null trimmed model from the intent reaches the presenter without a crash. It should also check that a null cart model keeps the default, non-New-Year design, and that each move and zoom button triggers the matching helper action after the presenter binds it.